When loading the knowledge content list fails, the screen shows the toast, but the loading dialog never goes away, so the user is left looking at a spinner. Callers should be told when loading fails, so that they can clean up their UI state.

In GraKnowContentViewModel, getGraKnowContentListFromRepository wraps the caller's GetDataListener. On failure, the inner getDataFail only sets toastMessage; the caller's listener is never called, and the Javadoc says so outright. That one-sided contract is the cause: GraContentActivity opens a load dialog and closes it only on success, because its getDataFail is never reached. I could have the activity watch toastMessage and close the dialog from there. But that ties dialog handling to a toast LiveData that carries other messages too, so it is better to forward the failure to listener.getDataFail(message) right after setting the toast.

The activity's empty getDataFail then needs to call dismissLoadDialog(). Any other callers of this method should be checked, since their getDataFail bodies will now run. The Javadoc also needs updating to state the new order: toast first, then listener. A test should pin down that on a repository failure, toastMessage holds the message and the listener gets the same message exactly once.